The city screen reads the wrong fields in a few places. The job reply handler treats the reply's job as a bare id when it should use the id carried inside the job. As a result, the special handling for job 1000 (the gift record on success, the JT_ONLINE_TIME re-query on failure) depends on the wrong value. The countdown labels for pending actions and troop training also pull the wrong fields for their count, troop type and name. These should show what the player actually has queued.

In the job reply handler, `response.getJob()` is used as if it were the numeric job id. It is compared with 1000L on the success path to build a `GiftRecord`. On the failure path the same comparison triggers `MessageSender.sendGetEnabledJobs(TaskType.JT_ONLINE_TIME)`. The reply's job is probably a structured object whose id is reached through `getJobId()`. So both comparisons need to read that id, or the job-1000 branches won't fire as intended. Both sites must change together. A null `response` is already guarded before either call. A test should feed a reply for job 1000 with `errorCode` 0 and check that the gift record is filled. It should then feed a failing one and check that the online-time query is sent, while `showItems(errorCode)` still runs on every failure.

The first delay label is built from the prefix, a name, a value from `target`, and either the formatted remaining time or "00:00:00". It currently appends `target.name`. What belongs there is the quantity, so I switch it to `target.count` in both the running and expired branches. That way the two forms stay consistent.

The training countdown label picks its text by troop type. Types 7 and 8 use their own name, and any other type uses `TextUtil.getTroopName`. Right now it reads the type and name from `request`. The entry's type lives in `target.state` and the display name in the entry's own `targetName`, so I read both from there. I keep the 7/8 rule and the `var47 > 0L` guard exactly as they are. A test should cover a type 7 or 8 entry, which shows `targetName`, and another type, which shows the configured troop name. Other screens that touch the same action and training structures probably need a similar look.